The success return code from the backend (1000) is hard-coded in several places: the ticket URL lookup, CallResponse.isOk, the comment service and the personal service. The "success" check should be defined once, so that all calls agree and a future change to the code touches a single place.

Right now TicketService parses the response with fastjson, reads "return_code" as an Integer, and compares it to the literal 1000 before returning the "url" field. The same literal sits in CallResponse.isOk, in CommentService, and in four places in PersonalService. Nothing ties these together, so if they drift apart, one call could report success while another reports failure for the same reply. I want one named constant, OK_CODE in ServiceDefs under the configuration package. Every comparison refers to it, and the comparison logic itself stays exactly as it is.

I'm keeping a plain constant rather than a helper method, because each site has a slightly different shape: a raw JSONObject here, CallResult objects elsewhere. A constant fits all of them without reshaping the code. In TicketService, `code` is an Integer, so comparing it to an int constant unboxes it. A missing "return_code" would still throw, exactly as it does now with the literal. I'm leaving that behaviour unchanged in this step. A test should check that a 1000 response still counts as success at every site.